The included hero header on the rating review screen cannot take an average rating or the label for its write-a-review action, so the action's text never appears. Parent screens need to pass both values in, and the label should show and update.

RatingReviewBinding extends IncludedHeroBinding. The base class now holds bindable averageRating and searchQuery fields, with searchQuery documented as the write-a-review label, plus abstract setters for both. Today this binding has neither setter, so it stops compiling. Its executeBindings also just clears mDirtyFlags and never writes to headerAction. I implement both setters. setSearchQuery stores the value, marks dirty bit 0x2 under the lock, notifies property 94 and requests a rebind. setAverageRating only stores the value and notifies 14, because no view here uses it, so a rebind would do nothing.

In executeBindings I push searchQuery into headerAction through TextViewBindingAdapter.setText when either 0x1 (full rebind) or 0x2 (a new label) is set. This keeps the existing dirty-flag pattern instead of setting the text straight from the setter. A test should check three things: a label appears in headerAction after executePendingBindings, a changed label replaces it, and a full rebind writes it again. A null label probably leaves the action empty, which is worth checking too.